The comic list screens page badly in three ways. If a load-more request fails, the next load-more asks for the page after it, so that page never appears. Once a short page has put the footer into its "no more" state, it stays there after the reader switches to a filter whose first page is full. In the member comic list, the second page's rows do not show in their proper places after the ad row that ends the first page. Paging should recover from failures, the footer should follow the current filter, and appended rows should land where they belong.

The class list screens increment `pageNo` in the load-more listener before they send the request, and nothing rolls it back. The old comment in `ComicClassActivity` says so: if the request fails, that page is skipped on the next load. The fix is for the screen to observe `viewModel.errorState` and clamp `pageNo` down to the number of pages it actually shows. That count is the non-null items in the adapter, rounded up by `pageSize`. I prefer this to undoing the increment inside the load-more listener. The listener finishes the load-more synchronously and cannot tell that the request later failed. The error observer also clamps correctly when no load-more was in flight, because `minOf` never raises `pageNo`.

The footer problem comes from calling `setNoMoreData(true)` only when a page is short and never clearing it. Passing the comparison `size < pageSize` directly fixes it. A full first page after a filter change then resets the footer. A full later page also keeps it cleared, which is what we want.

In `MemberComicClassActivity`, the append path reads `list.size` before adding and then reports `notifyItemMoved(currentSize, list.size)`. That is a move, not an insertion, and `list.size` ignores the ad rows the adapter puts in. The position where the new page starts is `itemCount`, ad rows included. The correct notification is a range insert from there, sized to the change in `itemCount`. The member screen's error observer uses `list.size` rather than counting non-nulls. I still need to confirm that this matches how that adapter stores ads. The same observer and footer change go into `OtherComicActivity`. The watch-history shelf gets a matching test in its own test class. I should check that the shelf screen steps its page back the same way.

In this test class, the first class-list test gets a failed load-more before its existing one. I wrap `autoLoadMore()` in `failing("comic/classPage")` and wait for `errorState` to read "网络异常". Then I wait for the refresh layout to return to `RefreshState.None`, because a second `autoLoadMore()` issued mid-finish would be ignored. The existing assertion that the list shows page 1 followed by `pageNo` 2 then proves that the failed page was requested again. For the footer, I read `mNoMoreData` from `classicsFooter` by reflection, because the library offers no getter I can rely on. Clicking `danmei` yields a short page, and the flag is set. Clicking `typesAll` yields a full page, and the flag is cleared.

For the member list, positions are the point of the test. Comparing texts of the whole adapter is not enough, because a wrong notification can leave the bound views stale while the data is right. So I lay out the screen, scroll to position 20, load more, and wait for the texts to match both pages with ads. Then I scroll to the end, lay out again, and check the bound view holder text for every position from 18 on against the expected list. I read each view as a nullable `TextView`, so ad rows compare as null where the expected list has no text.

Separately, I add a search test that turns `searchBool` on in the stored system config. It checks that searching "星海" yields the single result "101" and that the tip dialog's `look` button reads "取消". The test restores the config in `finally` so the other tests are not affected.